Opening the advanced heart-rate details screen for a workout that has no heart-rate samples (for example, a zones attribute with an empty sample list) currently fails instead of showing the screen. Such workouts should still open and show their other details, such as calories.

The adapter collects heart-rate points into yValues from heartRateDTO?.dataList, skipping zero readings, and then pads the chart range by calling Collections.min and Collections.max on yValues. When a workout has no samples, yValues is empty, and those calls throw, so the screen never binds. I will fall back to 0.0 for an empty list before applying LINE_CHART_MARGIN. That keeps the rest of the binding, including minValue and maxValue from the points DTOs, running unchanged. Bailing out early would also skip the other attributes, which the user still needs to see.

The yIncrement line hands a possibly null timeIncrementValue straight to Doubles.tryParse. I will only parse when the value is non-null, still defaulting to 1. The test should build an exercise with calories and a HeartRateZonesAttributeDTO with an empty list, launch AdvancedHrmDetailsActivity, and assert that "350" is shown.